Two problems on the motor index feed. Rows showing a hot "same new car" item never get the special divider treatment written for them, because that check is never reached. The zone title is also reported as visible whenever the feed has no zone title at all, which skews the idle handling of the host state and the publish button. Both should behave as intended.

In the divider logic, the `run` block on `dataSet?.getDataByIndex(pos)` returns the result of the type test directly. For any non-null item it returns, true or false, so the following branch for `MotorHotSameNewCarVO2.Impl` (which looks at whether the next item is a `MotorIndexSectionVO2.Impl`) is dead code. I keep the same four types (CarZoneTitleVO2, MotorIndexSectionVO2, MotorUsedMoreCardVO2, MotorMomentSectionVoImpl) returning true, but only return when one matches. Otherwise control falls through to the hot-same-new-car check and whatever follows it. Restructuring into a `when` would also work, but a guarded early return is the smallest edit that keeps the rest of the method as it is.

In the scroll handler, `zoneTitleVisible` is `findLastVisibleItemPosition() >= zoneTitlePosition`. When no zone title exists, the position probably holds a negative sentinel, so the comparison is always true. I require `zoneTitlePosition >= 0` first. Tests should pin down three things. A hot-same-new-car row followed by a non-section row now reaches its own rule. The four listed types still return true. With a negative zone title position, `zoneTitleVisible` stays false however far the list scrolls.